On the new-recipe screen, saving or previewing a recipe with many steps or ingredients can crash. The step and ingredient lists build their data from the row views, and any row scrolled off-screen or not yet laid out has no view. Separately, "int" parameters that lack a minNum or maxNum entry fall back to a bound of zero, so valid numbers get rejected with the range tip. Collecting steps and ingredients should work for every row, visible or not. An int bound that is not supplied should simply not be enforced. This should hold across all the recipe and step editing screens.

Right now getAllCookSteps and the neighbouring method that gathers only complete steps both take the description from newStepAdapter.getViewByPosition(i, R.id.et_description) and call getText() on it directly. The ingredient collection does the same with et_recipe_name and et_recipe_company. getViewByPosition only returns a view for a row that is currently attached. For any other row it probably returns null, and the code then throws a NullPointerException. That is the crash that can occur once the list is longer than the screen.

I could force every row to lay out, or stop using a RecyclerView-style list. Both are heavy. The simpler route is to read the view when it exists and otherwise fall back to the model. For steps that is newStepAdapter.getItem(i).getTitle(). For ingredients it is ingredients.get(i).getName() and getValue(). The step loops already take the image from the model through getStepImg, so using the model for the title fits the same pattern. I still need to check that the adapters write edits back into getTitle, getName and getValue as the user types. If they do not, text typed into an off-screen row would be lost, so that binding needs a look. The doc comment on getAllCookSteps also has to change, because it currently says text never comes from the model.

Values from the model can be null, which the EditText path never gives. In the ingredient loop I check TextUtils.isEmpty first and only then call trim. That keeps null out of trim and still treats whitespace-only text as empty. The rule that partially filled rows are skipped stays unchanged. In the step path, the stricter method wraps stepDesc in TextUtils.isEmpty, so a null title just drops that step. getAllCookSteps, though, keeps incomplete rows. A null title there would be stored as null instead of an empty string, and whatever reads it next should be checked.

The bounds problem has a different cause. The int branch sets minValue and maxValue to "0" and overwrites them only from entries named minNum and maxNum. If the enum list exists but one of those entries is missing, the bound stays "0". A missing maxNum then rejects every positive number. Making the default an empty string and skipping any comparison whose bound is empty fixes this, and it also means Long.parseLong never sees an empty string. When no enum data exists at all, the outer getEnumDataJsons() check still skips the range test completely. That matches the existing comment that says any number is stored in that case.

The same "0" defaults and the same unguarded comparison appear in AddStepActivity, CreateRecipeActivity and ChangeParametersActivity. They need the identical guard, or the screens will disagree on the same parameter. The comment in ChangeParametersActivity that says any number except 0 is rejected describes exactly this bug and should be rewritten. One side effect: when only one bound is present, the range toast is built as " " + min + "~" + max + " " and will show an empty side, for example " ~250 ". That is acceptable here.

Tests should collect steps and ingredients while some rows have no view, and confirm there is no crash and the model text is used. They should check that null or whitespace ingredient fields leave the row skipped. For ints, with minNum 30 and maxNum 250, 300 should show the toast, 180 should be stored, and the inclusive bounds should be accepted. With only maxNum 250, 5 should be accepted, and with only minNum 30, 1000 should be accepted.